The multisample reader still uses the old type names: `Multisample`, `FileRef` and `GroupEntry`. It also calls the old XML helper `readSample`. The rest of the codebase is moving to `MultisampleData`, `CursorData` and `NamedResource`, and the writers and `SampleFileRef` now use those names. Once the old names go away, the reader will not compile, and its signatures will not match what callers and `FormatRegistry` expect. Loading a `.multisample` file should behave exactly as it does now, but through the new types. That way reading and writing share one model.

Today `MultisampleReader.load` wraps a `File` with `FileRef.fromFile` and passes it to `loadFile`. `loadFile` reads the "multisample" document through `MultisampleXml`, gets the sample folder from `FormatRegistry`, and builds a `Multisample` from the metadata. After that it fills in groups and samples. `readGroups` collects `GroupEntry` objects into the slices list. `readSamples` calls `MultisampleXml.readSample` for each "sample" element. The logic is fine. The problem is only that the type and helper names it depends on are being renamed project-wide. The writers already use `MultisampleData`, `CursorData` and `NamedResource`, and they call `writeSampleEntry` and `writeXmlEntry`.

The plan is a mechanical rename with no change in behaviour. `Multisample` becomes `MultisampleData`, `FileRef` becomes `CursorData` (including `fromFile` and the sample-folder variable), and `GroupEntry` becomes `NamedResource`. On the reader side I use `readSampleEntry` so it mirrors `writeSampleEntry`. I don't want compatibility aliases or adapters, because keeping two names for the same model would only delay breakage. The public `load(File)` stays as it is, so callers only see a different return type.

I still need to confirm several things: that `MultisampleXml.readGroup` now returns `NamedResource`, that `readSampleEntry` exists with the `(CursorData, Element)` signature, and that `getSampleFolder` accepts and returns `CursorData`. Callers of `load` and `loadFile` probably need updating too. A round-trip test would pin this down: save with `MultisampleWriter`, load with `MultisampleReader`, and check that metadata, groups and sample entries come back the same, including a file with no groups.